When a death record's declarant has an empty free-text field, converting the response to the V05 format treats that empty text as real content. The declarant's name, first names and commune are then dropped. Converting back expects those fields and breaks. An empty free text should count as absent in both directions, so the named fields survive a round trip. Orders that are null should sort after the others.

The model-to-V05 declarant conversion in ReponseConverter decides between free text and named fields with `getTexteLibre() != null`. The reverse direction already uses `StringUtils.isNotEmpty`, and its comment says an empty texteLibre counts as absent only there. So a declarant with texteLibre "" goes out as free text "" and loses nom, prénoms and commune. Coming back, "" is treated as absent and the structured branch runs. That branch dereferences the commune directly, and the commune is now missing. The simplest fix is to use the same `isNotEmpty` test in the outgoing direction. I won't make the reverse direction lenient instead, because the asymmetry is the real cause. Once both directions agree, that comment no longer needs its "V05 to model" qualifier.

In the test, I extend the existing V05 round-trip case. After checking that free text is carried, I set texteLibre to "" and fill in nom, prénoms and commune. Then I convert to V05 and back and check that the commune label "NANTES" survives. Separately, I add a test that sorting a list of BigInteger orders containing nulls with OrdreComparator puts ONE, TWO first and the nulls last. It still needs a look whether the comparator already handles nulls this way or needs adjusting.